Two problems on the ticket screen. When the photo fetch fails and the locally stored photo is used instead, the photo spinner stays up and the picture isn't shown until the screen refreshes. And the edit-order page doesn't seem to receive the account key as a proper JavaScript string. Both should work, and tests should keep them from coming back.

In ScannedTicketActivity's fallback branch, when the fetch fails, the code decodes the local file into mPhoto and sets mPhotoLoaded. It never hides photoLoadingIndicator and never puts the bitmap into the image views. The existing comment admits the image only appears on the next setInformation call. I'll hide the indicator there and, when a photo loaded, set it on ticketImage and expandedTicketImage. I'm not waiting for a refresh. In the T1003 test, after waitFor on mPhotoLoaded, I'll assert the indicator is GONE.

For the edit page, the test opens EditOrderActivity and checks only the loaded URL. The init script the WebViewClient runs after the page loads is never checked. The key probably gets spliced in without quotes, which makes it a bare identifier instead of a string. The fix belongs in EditOrderActivity and still needs a look there. To pin it down, I'll call the client's onPageFinished with a fresh WebView. Then I'll assert that the last evaluated JavaScript is exactly window.init("…") with TestSupport.PRIMARY_KEY in quotes. An exact-string match catches any missing quotes or escaping.